The splash screen asks LocationGrabber for a position. When no fix arrives within the 20-second timeout, the fallback result (last known location or null) is delivered on a background timer thread. The splash screen then reacts to it there: it shows the "no location" hint, finishes, or moves on. UI work on that thread is wrong, and the timeout path can't be tested reliably. The result should always come back on the thread that asked for it, so callers can touch the UI directly.

Right now getLocation registers the listener with the GPS and network providers, then starts a daemon java.util.Timer whose TimerTask calls deliver(lastKnownLocation()) after TIMEOUT. A real fix comes in through the listener on the caller's looper, but the timeout fires on the Timer's own thread. Because two threads can race, deliver is synchronized and guarded by a delivered flag. The class comment even warns that the result may arrive on another thread. The callback in the splash activity probably shows a Toast and calls finish, and neither belongs off the main thread. Under Robolectric, a Timer thread also isn't driven by advancing the main looper, so the no-fix path can't be checked deterministically.

I'll replace the Timer with a Handler created in getLocation and post the timeout as a delayed Runnable, kept as a field so deliver can cancel it. Now everything runs on one thread, so I can drop the synchronized keyword and the delivered flag. deliver removes the pending timeout and the location updates before calling gotLocation, so a fix and the timeout shouldn't both deliver. One consequence is that getLocation now needs a Looper on the calling thread, which fits calling it from the activity. The comment should say the result arrives on the calling thread. The test should enable the providers, send no fix, and advance the main looper to 19 seconds: the activity must not be finishing yet. After 2 more seconds it should show the no-location hint, be finishing, and start no other activity.